The address store still reads location through `LocationManager2.locationLiveData`. The rest of the app is moving to a single `LocationManager` that exposes `locationLive` and `lastLocation`. Until this file follows, it depends on a second location source, and the map page's nearby-POI list and the blank-input address text could drift from the location everyone else sees. Point both at the shared manager.

In `AddressStore`, two things feed off `LocationManager2.locationLiveData`. One is `poiLiveData`, which uses `switchMap` and yields an empty list while the location is null. The other is the blank-input branch, which maps the location to its `descriptionText` or to "" when none is known. The screens around it (QrCodeMapStore, ImageEditItemHolder, EditLatLngPopup, AddressLevelPop) are being moved to `LocationManager.locationLive` and `LocationManager.lastLocation`, so this file has to move with them or it keeps the old manager in use.

The fix is a plain swap: replace the import and both references with `LocationManager.locationLive`. The null handling inside stays as it is, because the new live data carries nullable `SimpleLocation` values, as QrCodeMapStore's observer shows. I should check that nothing else in this file still uses `LocationManager2`. A test should confirm that a null location still gives an empty POI list and an empty description, and that a real location drives both.